Our payment dialogs pass a bare integer, 17301659, as the icon for every error or notice shown through PayTools.showDialog. Nobody reading the code can tell which icon that is, and a raw number breaks silently if it ever stops matching a framework resource. Every dialog should still show the standard Android info icon, referenced by name throughout the pay module.

In this task class, onPostExecute calls PayTools.showDialog in three places: when resultXml or uuidXml is null, when the server gives no usable message, and in the catch block. Each call passes the literal 17301659 as the icon. The same literal appears at every showDialog call site across the module: PayView, BalanceQueryTask, WxPayTask, OrderQueryTask, PluginPayTask, TenpayOrderTask, OrderSubmitTask, UnionPayOrderTask and PayConnect. The number is meant to be the platform info icon. Written as a constant it hides that intent, and it depends on a framework resource ID staying fixed.

I'll replace it with android.R.drawable.ic_dialog_info everywhere. A module-level constant in PayTools would also work, but the framework symbol already names the icon and needs no new code. The titles, messages, control flow and callbacks stay exactly the same. Only the icon argument changes, and I must catch every call site, including the overload with the listener argument used in PayView. There's no real logic to test. A quick check should confirm that each dialog still shows the info icon and that no literal 17301659 is left.